The approval list screen can crash when a result comes back from another screen, or when a new intent arrives carrying a task status update, if the pending-approvals page's fragment is not there at that moment. Both cases should be ignored quietly instead of crashing the app.

Right now, onActivityResult and onNewIntent in ApprovalListActivity both ask getFragment for the fragment at PENDING_POSITION as a non-null ApprovalListFragment. Then they call onActivityResult on it, or check isDetached and call updateStatus. The fragment is probably looked up by tag from the pager. It can be missing, for example after the activity is recreated or before the ViewPager has made that page. When it is missing, the non-null typing fails at once and the app crashes. The isDetached check was meant to cover the case where the fragment is not attached, but it never runs if there is no fragment at all.

I'll ask getFragment for ApprovalListFragment? and treat the result as possibly absent. Forwarding the result becomes a safe call. The status update only runs when the fragment is non-null and not detached. This keeps the existing attach guard and just adds the null case. I won't touch getFragment's own signature, since other callers may depend on it; I still need to check that it handles a nullable type argument without throwing. The taskId!! and status!! assertions stay as they are. A test should deliver a result and a new intent while no pending fragment exists, and expect no crash.